The view-binding class for the face recognition screen keeps two private view references with opaque names, view7f0a0081 and view7f0a00c8. A reader cannot tell which one is the check-face button and which is the register-face card without tracing the findRequiredView calls. That makes the listener cleanup in unbind hard to review. I want these fields to say which view they hold, in line with the sibling binding classes that are being tidied the same way. Behaviour must stay exactly as it is today.

Today the binding constructor looks up R.id.btn_check_face. It casts that view into target.btnCheckFace, stores it in view7f0a0081, and attaches a DebouncingOnClickListener. It then looks up R.id.card_register_face, which is bound only for its 'click' method, stores it in view7f0a00c8, and attaches a second debouncing listener. unbind() nulls the target fields, clears both listeners and nulls both stored views. The only problem is readability. The hex-like names carry no meaning, and the same name can stand for unrelated views in different classes. For example, view7f0a0221 is btnAdd in the payslip binding but fab in the exit interview binding.

I am naming each stored view after the view it holds, with a View suffix. The check-face button becomes btnCheckFaceView, after its target field. The register-face card has no target field, so I derive its name from its id and call it cardRegisterFaceView. This matches how btnReloadView, btnAddView and txtForgotPasswordView are being named in the other bindings. The suffix keeps the stored reference clearly separate from target.btnCheckFace, which holds the same view as a Button.

The fields are private, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor, and the two uses each in unbind. Lookups, casts, debounce behaviour and the order of cleanup stay untouched. There is no behavioural test to add. The class has to compile, and a quick check should confirm that taps on both views still reach next() and click(), and that unbind still detaches both listeners.